Call sites for the registry service and for attribute replication still cast results that are probably already typed, to RegistryService, Attribute or Attributes. These casts are noise and make the code harder to read. The call sites should drop the casts and keep their current behaviour.

In this service, config fetches the registry service through Startup.getDiscoverSingleton().get(RegistryService.class) and casts the result to RegistryService. The schedule merge does the same kind of thing: it replicates the old root with DBReplicationVisitor.defaultReplicate and casts the replica to Attribute. Other call sites already assign get(RegistryService.class) with no cast, for example in the hot-deploy transport item. That suggests the lookup is generic over the requested class. I infer that defaultReplicate and defaultReplicateWithId now return the type of their argument, so the casts have become redundant. I still need to confirm both signatures before removing anything.

I'm removing the casts at each call site rather than adding helper wrappers. Runtime behaviour stays the same. The replica is still merged before the old node is deleted, and the null checks after replication stay. One case needs care: lookups on repository.instances lose their casts to LsdbInstance too, which compiles only because that map already yields LsdbInstance. The build is the main check here. A schedule-merge test that asserts the old children survive deletion is still worth keeping.